The "load more" footer in the disease history list, and in the other paginated list adapters, can show the wrong state. Its text and spinner views are shared by every adapter instance and belong to whichever footer was created last. When two lists are alive, or a footer is recreated, the loading and no-more indicators land on the wrong footer. Each adapter should update only its own footer. Those footer views should also not be held longer than the adapter.

Right now DiseaseHistoryAdapter keeps loadMoreText and loadingView as private static fields. The comments say they point at the footer most recently created by any instance of the adapter, so the holder constructor is probably what writes them. When onBindViewHolder meets a DiseaseLoadMoreHolder while loading is set, it sets "正在加载..." and starts the loading animation on those shared views. Those views may belong to another adapter's footer or to a stale one. A static View reference also outlives the adapter and its screen.

I will give DiseaseLoadMoreHolder its own final loadMoreText and loadingView. The adapter fields become instance fields, and each bind copies the views from the holder being bound before branching on loading. I could drop the adapter fields and use only holder locals. I keep the fields because code outside this bind, such as a setter that toggles loading, may still touch them. That needs a look, as does any use of them before the first bind, which would now hit null. The same change goes into DrugAdapter, PreListAdapter, PreHistoryAdapter, MyDrugAdapter, DrugHistoryAdapter and ProfessionListAdapter. A test should use two adapter instances and check that each footer's text and spinner follow only its own loading state.